The cloud screen's code for filling the "last" and "level" edit fields is cluttered. Every place that shows a cloud entry's value in an EditText wraps the number in a throwaway string builder before turning it back into a string. The UDP send routine also declares its byte buffer on one line and assigns it on the next. This makes a simple screen harder to read and review. It also matches similar noise being cleaned up in the flash screen and lamp adapter. The screen should look and behave exactly as it does now, with the code read plainly.

In CloudActivity, the six EditTexts (et_last_0..2 and et_level_0..2) are set in two places. One is the focus/click switch on v.getId(), which re-reads the item from clouds.get(0/1/2). The other is the method that also sets tv_time_0..2 from cloudEntity0..2. Every one of these calls builds a new StringBuilder around String.valueOf(...getLast()) or String.valueOf(...getLevel()) and then immediately calls toString() on it. That round trip adds nothing. String.valueOf already returns the text we want, and the builder copies it and hands back an equal string.

The fix is to pass String.valueOf(item.getLast()) and the like straight to setText. I considered pulling the repeated switch cases into a small helper taking an index and a field. The switch has a fixed set of cases that each map to a distinct view, though, and a helper would change the shape of the code more than a readability cleanup warrants. So I keep the structure and only simplify each expression. The output text is identical for whatever types getLast and getLevel return, because String.valueOf is still the conversion used. The StringBuilder constructor taking a String does not alter it.

In the send method, sendData is declared as byte[] and then assigned from Instruction.buliderSend(Instruction.buildCode3(lamp.getLightId(), content)) on the following line. Nothing happens in between, so I merge the two lines into one initialized declaration. The try block, the InetAddress.getByName(ip) call and the DatagramPacket built from sendData, sendData.length, addr and lamp.getPort() stay as they are. The exception handling is not touched. The odd spelling buliderSend belongs to Instruction and I leave calls to it alone.

The same kind of tidy-up goes into FlashActivity. There, a temporary string in the builder loop is inlined, and InetAddress addr is declared and assigned in one statement. In LampAdapter, the redundant (LampEntity) cast on mList.get(position) is dropped. That cast should be unnecessary since the adapter extends BaseAdapter<LampEntity>, but I still want to confirm mList is typed generically there before relying on it.

Since nothing behavioural should change, a test should confirm that the edit fields show the same strings as before for typical values, including zero and negative numbers. Focusing each field should restore the text of the matching cloud entry. The UDP packet bytes sent for a given lamp and content should be byte-for-byte unchanged.